The web view opens H5 pages under "/storage/app/" from whatever host the caller's URL names, and that host is fixed. Those pages should come from the server the app is configured to use, like the API calls do, so that pointing the app at another server changes the pages too. The share dialog is also shown twice and should open once.

The URL-building method in WebViewActivity takes the incoming url as it is and appends isHeader, area, divisionId and device=android. So any page under "/storage/app/" loads from the host baked into the caller's string. The API base now comes from NetworkSettings.getBaseUrl(), so a configured server would be ignored for these pages. I plan to detect the "/storage/app/" segment and swap everything before it for NetworkSettings.getBaseUrl(). That value always ends with "/", so I take the substring from the index of "/storage/app/" plus one to avoid a double slash. I could parse the URL and replace only the host, but that would keep the old scheme and port, and the configured base carries its own.

A null url, or one without that segment, passes through untouched. The query is still appended with "?", as before. If a url already has a query, the result would have two "?", but that is no worse than today. A test should check that an H5 url is rebased onto a custom base URL with no double slash, and that other urls stay as they are.

Separately, the share call chains show(getSupportFragmentManager()) and then show(..., ""), so the dialog opens twice. I keep only the first call.